When tagging bought goods on a note picture, nothing checks what happens if the user picks goods that already have a label. Picking the same goods a second time should be refused with the message "这个标签已经添加过了". The picture should keep exactly the labels it has, so notes do not carry duplicate tags.

The J36 test in NotesAndMessagesJobsTest tags "手工陶瓷杯" at 0.25 and "亚麻围巾" at 0.75 through tagBoughtGoods. It then checks that two labels stand before continuing to ModifyHNoteFragment and sending the note. It never picks goods that are already tagged, so a duplicate label could appear on the picture and travel with the published note, and no test would notice. The app code that builds the labels probably needs a check against existing labels before it adds a new one. I still need to look at where the picker result is turned into a label to confirm that.

For the test, I want a third pass at a new point, 0.5, choosing "亚麻围巾" again. Two things should be pinned down: the latest toast is exactly "这个标签已经添加过了", and labelsShown still returns 2. I also assert the count of 2 right after the second label, so the later check clearly shows nothing was added. The rest of the flow stays as it is, so the publish step still confirms that both original labels travel with the note. I also update the J36 javadoc to describe the refusal.